The home screen code does not line up with the members it calls. It refers to settings, vacancy, live-vacancy and banner endpoints on the API and career services, and to a view and animation on the image slider page, by names that do not match the real declarations. The project therefore will not build, and the home screen cannot load its settings check, vacancy expiry, live vacancies or banners. It also cannot animate the current slide. These calls need to point at the real members, and the profile and candidate-form screens have the same problem.

Right now `onViewCreated` calls `getSetting()` on `candidateRepository.apiService`. It also calls `getAvailableVacancies()`, `getLiveVacancies()` and `getHomeBanners()` on `careerViewModel.service`. The page-change handler for the slider reaches into `ImageSliderFragment` for `binding.content` and `animation`. I expect these names don't match what the service interface and the slide fragment actually declare. The service probably exposes `getSettings`, `getAllVacancies`, `getLatestVacancies` and `getHomeBanner`. The slide most likely holds a `textView` in its binding and a `zoomAnimation` field. So this is a naming mismatch and not a logic bug. Each Rx chain keeps its scheduler calls and its observer (`SettingObserver`, `VacancyExpiryObserver`, `VacancyObserver2`, `HomeBannerObserver`). Only the method being called changes.

I'm matching the callers to the existing declarations instead of renaming the service methods. Those methods are shared with other screens, so renaming them would spread further. I still need to confirm that each target method returns the same observable type, so the existing observers still fit. On the slide, the animation should run on `textView` with `zoomAnimation`. The existing catch of `NullPointerException` stays in place. It covers the case where the slide's binding is not yet created and the animation is simply skipped.

The same mismatch shows up elsewhere. `ProfileViewModel` should name its field `careerViewModel` and load a vacancy through `service.getVacancyGroupDetail`. `CandidateFormViewModel` should submit through `updateProfile`. Any code that reads the old `repository` field of `ProfileViewModel` needs a look. The main check is that everything compiles. Beyond that, a test worth having should confirm that the home screen subscribes to each endpoint and that swiping the slider starts the zoom animation without crashing when a slide has no binding yet.